The novel screen's data-binding class ties each view to a binding slot using bare integer resource IDs, and it does the same for the included title layout. Those numbers are only valid for one particular resource table. As soon as a layout, id or other resource is added or removed, they point at the wrong views or at none, and the novel screen can bind the wrong views or crash. Every view registration should follow the real resources by name, so the screen keeps working as resources change. The slot numbers must stay the same.

Right now the static initializer of ActivityNovelBindingImpl registers the included "layout_title" at index 0 with binding slot 1 by passing the literal 2131493141. It then fills sViewsWithIds with twenty-one more literal IDs mapped to slots 2 through 22. Only the last entry, slot 23, uses a symbolic reference: com.zenlano.ai.painting.R.id.submit_button_text. So the class already mixes the two styles, and it is the numeric ones that are fragile. aapt assigns resource IDs in order, so any new drawable, string or view id can shift them. When that happens, the binding looks up the wrong view or gets null where it expects a view. The comment notes that headLayout is read from bindings[1], and that depends on the include registration resolving to the real layout.

The fix is to replace every literal with its R.layout or R.id constant and add an import of the app's R class, so the short form reads cleanly. The fully qualified reference for submit_button_text already works, so I could qualify every entry the same way. The import is shorter, though, and the sibling binding classes I'm updating for the same reason (ActivityAiGenerateBindingImpl, ActivityPictureGenerateBindingImpl, ActivitySentenceProcessingBindingImpl) use it too. I'm not restructuring anything else. The slot numbers 1 to 23, the include index, the ordering and the dirty-flag bookkeeping all stay as they are. Only how each ID is expressed changes.

The real risk is mapping a number to the wrong name. I'm deriving each name from the current resource table and cross-checking across files. The same numbers show up in the AI-generate binding, and they have to resolve to the same names in both places. For example, the number I read as scroll_view, the one I read as hint_text, and the one I read as generate_text appear in both the novel and AI-generate bindings. The layout number 2131493141 is layout_title everywhere it's used, which matches the string name passed alongside it. If two files disagreed about a name, that would point to a mistake.

Beyond these binding classes, activities use the same kind of literals in setStatusBarColor, getColor, inflate, setAnimationStyle, findViewById and switch cases on v.getId(). Those need the same treatment; AiGenerateActivity is one. Switch cases need compile-time constants. R.id fields are probably final in this app module, but I should confirm the build config doesn't make them non-final before relying on case R.id.image_size.

For verification, a test should inflate the novel activity's layout through the binding and assert that every field is non-null and has the expected widget type. That includes headLayout from the include and the edit fields backed by CustomEditText and BLEditText. Ideally it also runs after adding a throwaway resource, to confirm the bindings no longer depend on the exact numbering.